The thread filter dialog is hard to read and maintain because it calls fragment methods through short, unclear names such as s1(), C3(), o1(), Q1() and K1(), and overrides lifecycle hooks under names like G2, V2, W2, X2 and i4. It also calls StringUtils.trim without importing it. The dialog should read like an ordinary AndroidX dialog fragment using the standard framework names, with the same behaviour: add versus edit, validation toasts, saving to the content provider, restoring state, and EventBus registration. This matches the cleanup being done across the other dialog fragments.

Today ThreadFilterDialogFragment builds its arguments with dialog.K3(args), opens the subreddit picker with K1(), reads the filter type array through Q1(), shows toasts with o1() as the context, and decides between insert and update by testing s1() for null. The overrides are named G2, V2, W2, X2 and i4. Going by what they do, they are onDestroyView, onSaveInstanceState, onStart, onStop and onCreateDialog. V2 writes "mSubreddit" into the outState bundle, W2 and X2 register and unregister EventBus, and i4 inflates the binding and returns the AlertDialog. Nobody reading the file can check any of this without guessing, and the unchanged line calling StringUtils.trim has no matching import in the file.

The need is readability and correctness against the framework. An override only runs if the base class declares that exact name. Writing onStart, onStop, onDestroyView, onSaveInstanceState and onCreateDialog ties each hook to a contract everyone knows, and @Override will flag a mismatch. For the accessors I map by how each is used. s1() is read as a Bundle holding "id" and "filterText", so it is getArguments(). Q1() returns something with getStringArray, so it is getResources(). K1() is handed to the picker's show call, so it is getParentFragmentManager(). o1() is passed as a Toast and theme context, so it is getActivity(). C3() supplies getLayoutInflater and getContentResolver, so requireActivity() fits.

I keep the nullable and non-null split as it is now. The toasts and the ContextThemeWrapper keep the nullable getActivity(). The content resolver calls and the inflater use requireActivity(), which throws instead of returning null. That probably matches what C3() did. I am not going to collapse the two into one accessor, because that would change what happens when the fragment is detached. I also leave the builder's .r(...) title call and the picker's r4(...) show call alone. What those names stand for is unclear, and renaming them touches code outside this file.

The edge cases stay where they are. A null getArguments() still means "add": the add title and an insert. A non-null bundle means "edit": the id is put into the values and the row URI is used for the update. Validation still returns before any write, for a subreddit-type filter with an empty subreddit and for any other type with empty text. In onStop the unregister still comes before super.onStop(), and onDestroyView still nulls the binding after super. The savedInstanceState branch still wins over the arguments when restoring subreddit. A few comments still mention i4 and X2 and will read oddly after the rename, so they deserve a follow-up look.

Beyond this file, the companion dialogs are getting the same renames, and the old external-browser dialogs also move AppSettings to app.account. This file uses AppSettings, so its import path still needs a look. I add the org.apache.commons.lang3.StringUtils import so the trim call resolves. The base class also needs checking to make sure its declared hooks line up with the standard names.

A test should pin down the behaviour, not the names. Creating the dialog without arguments shows the add title and inserts a row on save. Creating it with an id shows the edit title and updates that row. Saving with empty text, or a subreddit filter without a subreddit, writes nothing. Saving state and recreating the dialog restores the subreddit. The fragment receives the picker's EventBus event only between onStart and onStop.